The database-backed config store no longer fits the reworked config core. The per-config state and scheduler have moved packages, and reload notifications now carry a path string instead of a File. The store should build again, reload itself when needed, and decide whether to serve rows from the config's lifecycle state, so database configs keep loading.

Today DbConfigStore imports ConfigTrace from the query package and ConfigScheduler from the old scheduler package. It gates `load` on `config.tags.isValid()`. When it finds version -1, it closes the database and asks `config.loader.onUpdate` on the executor, passing a File. The new ConfigTrace has no `tags` and no `loader`; it has an integer `state` that observers follow. `ConfigLoader.onUpdate` now takes `(configId, version, path: String)`. The store is itself the provider that the default Provider factory builds for type 1, so it should call its own `onUpdate`, passing `File(path).path`. That keeps the path normalised the same way as before.

For the validity check, I use `config.state.isNormalState` in both places: the early return and the lazy open. I still need to confirm that `isNormalState` is defined for the integer state. The early return must stay ahead of `refCount.incrementAndGet()`, so a rejected load leaves the count alone. A test should check that a load in a non-normal state returns an empty list with refCount unchanged. It should also check that version -1 closes the database and schedules `onUpdate(configId, 1, path)` on the executor.